The test class covering the settings tab's feedback and the per-minute online-time report says nothing about the background monitor service. Its job is to bring the push service back when that service is not running, and nothing checks this today. A regression would go unnoticed until devices quietly stop receiving pushes. We need a test showing that a logged-in user's monitor restarts the push pipeline.

The test class already drives `MainActivity` and `SendTimeService` under Robolectric, logs users in with `login(...)`, and advances time with the main looper's `idleFor`. MonitorService is never exercised. My understanding is that it periodically checks whether the push service is alive and, if not, starts `StartupService` to bring it back up. I still need to confirm in MonitorService how long its check interval is. In the test environment no push service is running, so the "not running" branch should trigger on its own without any faking.

I'll log in as "zhang" first, since the monitor probably does nothing without a session. Then I'll build the service with `Robolectric.buildService(MonitorService.class).create()` and idle the main looper for 20 seconds. That should be enough for at least one check if the interval is shorter than that. After that I'll assert that the shadow's next started service targets `StartupService` by class name. Comparing the component class name keeps the test independent of intent extras. I'll also update the class doc comment so it mentions the monitor service, and add imports for MonitorService and StartupService.